The express verification form storage still reads the user id through the older `userId` accessor on the token holder. Other handlers now use `getUserId()`. The storage should use that same accessor while keeping the per-user key prefix exactly as it is, so each user still finds only their own saved form.

Right now `createStorage` builds its prefix by joining `tokenHolder.userId`, an underscore and "express_verify_", then passes that to `storage.withPrefix`. The comment says user "42" gets "42_express_verify_". Elsewhere, the country change, identity verification and email confirmation handlers call `tokenHolder.getUserId()` and hand the result straight to API calls. That probably means it returns a typed id rather than a String, and that the `userId` extension is being phased out. I'll switch the import to `getUserId` and call `.toString()` on the result before joining it with the rest of the prefix. Simply renaming the import would not work, because concatenation needs a string.

The main risk is that the prefix changes. If the string form of `getUserId()` differs from the old `userId` value, for example through formatting or a null case, forms users have already saved would stop loading. That still needs a look in the token holder. A test should pin that, for user id 42, the storage prefix is exactly "42_express_verify_".